The order screen's pager adapter builds on the support library through names that are unclear, a class called `u` with a method called `a`. These fail to compile against the real support library. The adapter should use the standard fragment pager API so the screen builds and its tabs keep working.

Right now OrderPagerAdapter in MyPublishOrder extends a support class imported as android.support.v4.app.u and overrides a(int). That method returns orderFragments.get(position). The published support library has no such class or method, so this does not resolve. The intent is clear from the shape, though. It takes a FragmentManager in the constructor, passes it to super, and returns a Fragment per index. That is FragmentPagerAdapter and its getItem. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body and the orderFragments lookup stay as they are.

The same odd names turn up in other adapters and listeners, such as ViewPager.e and an e() call that probably means getSupportFragmentManager(). Those need the same treatment so the whole project builds. The count method outside this hunk still needs a look to confirm it matches the real base class. A test should check that the pager shows each fragment at its index.